VideoFragment tells its hosting activity about clicks and long presses by passing a bare literal 1 to mediaClick and mediaLongClick. A reader can't tell this means "video", and it could drift from what listeners expect. The call should name the video media type explicitly.

Right now VideoFragment checks whether the activity is a MediaListener. If it is, the onLongClick handler on the view calls mediaLongClick(1) and returns true so no click follows. The onClick case for rl_fragment_play_video calls mediaClick(1). The 1 is a magic number. It only means "video" by a convention kept elsewhere, probably in the listener or in sibling fragments for other media types. I'll reference MediaListener.MEDIA_TYPE_VIDEO instead, since the interface is where receivers interpret the type, so that's the natural home for the name.

That constant has to exist on MediaListener with the value 1, or the listener's branching changes. This file doesn't change anything else, so I still need to confirm the constant is there. Other fragments that pass literals, such as an image one, probably deserve the same treatment, but that's separate. Behaviour should stay identical. A test should assert that a click and a long press each deliver the same value the activity treats as video, and that the long press is still consumed.